The plain facade delegate tests check map and metadata handling but say nothing about what happens when a layer is accepted with repeated parts. If a caller passes the same style twice, or the same feature constraint twice, to the layer-acceptance call, we want the specific duplicate-style or duplicate-feature-constraint error, not a generic failure. We also want no half-created layer left behind. Please add test coverage that pins this down, so a later change to the facade or persistence layer cannot quietly break it.

The existing tests in PlainFacadeDelegateTest work through the facade and check cleanup with InstanceNotFoundException and similar assertions. Nothing yet exercises aceptLayer with bad input. The facade already declares distinct exceptions for repeated parts: DuplicateLayerStyleInstanceException and DuplicateLayerFeatureConstraintInstanceException. Since no production code changes alongside this test, I expect aceptLayer to translate duplicate-key failures into these types. I still need to confirm that by running the test, rather than assume it.

I'll write one test that calls aceptLayer twice. Each call uses a fresh NamedLayerVO for a throwaway layer name, with a null first argument and empty vectors for the collections not under test. The first call passes two identical LayerStyleVO entries, both with the same id, layer name and style name. The second passes two identical LayerFeatureConstraintVO entries. Each call sits in a try block that calls fail if no exception is thrown and catches only the specific duplicate type. A generic exception or the wrong duplicate type then fails the test instead of passing by accident. I reuse one Vector and clear it between cases to keep the test short. The key detail is where each list goes: styles as the third argument, constraints as the fifth, with the fourth always empty.

The last assertion is that existsLayer for that name returns false. That checks that the whole acceptance rolled back, not just that an error came out. Otherwise the layer row could survive the failed style insert, and the second call would then fail on the duplicate layer rather than on the constraint. The fixed style id and the prefixed names make clashes with real data unlikely, though the test still depends on a clean database.